ErrorHandlerSuspend builds its failure result through a helper, results.ResultFactory.failure, and it implements the raw Function2 interface. The same pattern repeats in its sibling error handlers. The failure value should come from the standard Kotlin result helper instead, and the interface should carry type arguments, so these classes compile cleanly and behave the same way across the handlers.

Today ErrorHandlerSuspend's invokeSuspend calls ResultKt.throwOnFailure on the resume result, so a failed resume is rethrown. Otherwise it returns the stored error, cast to Throwable, wrapped by results.ResultFactory.failure. That helper is a separate dependency, even though ResultKt already supplies the failure wrapper, createFailure, in the same file. I am switching to ResultKt.createFailure so that resume checking and failure wrapping go through one library. The cast of error to Throwable stays, and a non-Throwable error would still fail at the cast. I am also giving Function2 explicit type arguments, Object, Object, Object, which removes the raw-type use without changing any behaviour.

ErrorHandlerSuspendW and ErrorHandlerContinuation get the identical edit, so the three stay consistent. Whether anything else still uses ResultFactory needs a look. A test should check that a normal resume returns a failure that holds the stored throwable, and that a failed resume still throws.